Java and Kotlin callers use several names for a debug log call on LogUtil2 that take a tag and a message: logDebug, d, debug, debugTagged, logDt, print and log. None of these exist, so those call sites do not compile. Each name should work and write the same debug line as the existing debug method: under "Log_native", with the tag in brackets and the caller's location in the text.

The existing debug method in LogUtil2 calls Log.d with the fixed tag "Log_native". It builds the text as "[" + tag + "]" followed by formatMessage(msg, element), where element is index 2 of a stack trace array, probably the frame of whoever called the logger. logError is different: it logs under the caller's tag and also repeats the tag inside the message. The new names should behave like the debug method, not like logError. Callers across the project expect these seven names, which is why they fail to build. The other updates in this batch, such as the getter JvmName annotations and the import alias for visibleIf, point the same way: existing call sites are being matched rather than rewritten.

The simple approach is to write one method and have the other six delegate to it. I am not doing that. Each method gets its own copy of the body, which takes its stack array from androidx.appcompat.widget.a_2.g(); that name is unclear to me. An extra call would probably push the caller one frame deeper, so index 2 would point at the alias instead of the real call site. A test should call each name from a known line and check three things: the log tag is "Log_native", the message starts with the bracketed tag, and the reported location is the test's own call site.